ErrorReporter does not report errors. Today it is a callback that pushes a fixed 1003 ad error into a player listener's playback-parameters handler. Ad-client entry points need one process-wide reporter that logs a caught exception under the name of the entry point that caught it, so failures can be traced.

Right now ErrorReporter implements ValueCallback3. Its onValue casts the argument to PlayerEventListener and calls onPlaybackParametersChanged with AdErrors.create(new ErrorCause(1), 1003). Nothing in that reports a throwable, and it routes an error through a method meant for playback parameters. Callers that catch an exception at an entry point have no way to hand it off with context. I plan to drop the ValueCallback3 interface entirely rather than add a method beside onValue. The class then gets one job: report(Throwable, String where), which logs "Error in " + where + "." through AdLog.error, the same logger AdProxy already uses for its remote-call failures.

I keep the INSTANCE singleton and add getInstance(Context), which ignores the context and returns INSTANCE. That way entry points can fetch it in the usual context-taking form, and one reporter still serves the process. Every place that used ErrorReporter as a ValueCallback3 needs a look, because those uses stop compiling. A test should confirm that getInstance returns the same object for any context, and that report logs the message built from where together with the throwable.